The expense-apply flow test has the reviewer open 审批 straight from its tile. A real reviewer usually arrives through the pending-review notice in the message centre. The test should take that path, so it also confirms the notice shows up and leads into the approval screen.

Right now, after 王丽 submits the expense and the test logs in as T4, it calls tile("审批", ProcessEventActivity.class) and then checks submittedToday("王丽的报销申请", "王丽"). That exercises the approval list but never the message centre. The notice "王丽的报销申请待审核" could vanish or point somewhere wrong and nothing would catch it. I'll route the reviewer through it instead: tap 消息, wait for the notice, tap it, and land on DynamicListActivity. Tap it again there and wait for ProcessEventActivity. The submittedToday check stays as it is.

I'm writing the driver calls inline rather than adding a helper. The decision test is getting a similar change, but there the applicant ends up on EventActivity and has to switch tabs, so the endings differ. Before each tap on the notice I wait for its text, which pins down that the notice appears both in the message summary and in the dynamics list. I'll also add a DynamicListActivity import.